In the card-info label list, an item with empty content can show stale text. A recycled row keeps whatever label another item typed or held before. Every row should display exactly its own content, so that an empty item appears empty and users do not see or save a label that belongs to a different entry.

In the bind method of PerfectcardinfoLableAdapter, I first detach the old TextWatcher from item_perfectcardinfo_lable_ed_lablename. The code then calls setText only when bean.getContent() is non-empty. Rows in a RecyclerView get reused, so an item with empty content inherits whatever the field last displayed. The new watcher forwards keystrokes using the bind-time position. Stale text that the user then edits could be stored against the wrong item, though that probably needs a look at the owner's handling. The non-empty guard causes this, so I drop it and always call setText with the content. The old watcher is already removed before this point, so the clear does not fire a change into the previous item's position.

The old comment says getContent() must not be null. I am keeping the assumption that content is non-null, even though setText would accept null. The existing comment is updated to say that content is always written.

A test should pin two things. First, bind a row with text, then rebind the same holder with an empty item and check that the field is empty. Second, check that no change is forwarded for the item that was bound before.